The channel-reporting request in ChannelService sets its connection timeout through a hand-typed parameter name string. A typo there would fail silently and leave the request with no timeout. The key should come from the HTTP library's own definition so the compiler checks it.

Today ChannelService builds an HttpPost with form fields such as "d" and "src". It sets a 5000 ms connection timeout by calling setIntParameter with the literal "http.connection.timeout", then runs the request on a fresh DefaultHttpClient. The literal works only if it matches the library's key exactly, and nothing checks that. The same cleanup pass is going through other service classes, tidying redundant declarations and parentheses, so this fits in.

I'll swap the literal for HttpConnectionParams.CONNECTION_TIMEOUT and add the import from org.apache.http.params. The value stays 5000, and the call still goes on httpRequest's params. I'm not switching to HttpConnectionParams.setConnectionTimeout or adding a socket timeout, because the latter would change behaviour, not just spelling. A check should confirm the request's params hold 5000 under that key, and that the status-200 handling stays the same.